Several Robolectric screen tests answer the picture picker the same way. Each one writes a small single-colour PNG into the activity's cache directory and then hands its path back as a Boxing result. The avatar test in MineHeadTest does this too, with about ten lines of file, bitmap and intent plumbing. That copy obscures what the test is checking, which is that tapping the avatar area leads to the crop screen. The copies can also drift apart: some wait for the picker to open and some do not. I want a single shared way to "pick a picture" in these tests, and I want the avatar test to read as the user's steps.

At the moment the avatar test taps thumb_edit_area and immediately takes the next started activity for result as the picker. It builds an 8x8 red bitmap, writes it to red.png in the cache dir, and calls receiveResult with Boxing.EXTRA_RESULT holding that path. After that it takes the crop intent the same way. The feedback, topic and one-press tests repeat this sequence almost line for line, each with its own file name.

I'll move the sequence into Screens as pickPicture(Activity, int colour). It idles until the activity has started something, because the feedback test already needed that wait and the others were lucky without it. It names the file after the colour so repeated picks don't clash, then delivers the result. With that in place, MineHeadTest just calls Screens.pickPicture(center, Color.RED), and its imports of Boxing, File, FileOutputStream, OutputStream, ArrayList and Collections can go. I'm not taking a Bitmap parameter, because every caller only needs a plain picture and a colour keeps the calls short. The other three tests change in the same way. The feedback and topic tests switch to Color.BLACK, since their old blank bitmaps only had to exist.

There is one edge case after the result comes back. The crop activity may be started asynchronously, so grabbing it straight away could race. I'll add an idleUntil("the crop did not open") on peekNextStartedActivity before reading toCrop. The test should still pin down that a picked picture is passed into the crop screen, and that confirming with "确定" results in the picture being applied.